When an offline form attachment download returns a response and checking its status throws, the response is never closed and its connection leaks. The response should always be closed after its status is checked, however that check ends, so repeated downloads don't use up connections.

Inside the attachment loop in FormService, each attachment request is marked with TalsatraRequest.markAsOfflineFormAttachment and executed. The returned ClientHttpResponse is checked with getStatusCode().series(), and only after that is close() called. If getStatusCode() throws, which it can for an unrecognised status code or an I/O problem, control jumps to the surrounding catch (Exception e). That catch logs "Fail to download attachment", and the response is never closed. Over many attachments this can leak connections.

I'll wrap the status check in a try block and move response.close() into a finally, so the response closes on both the normal path and the throwing path. The existing catch still logs the failure and applies its offline handling. I won't restructure the whole request with try-with-resources. The smaller change keeps request creation and the outer exception handling as they are. Setting successfullyGotAllAttachments to false for a non-SUCCESSFUL series doesn't change. A test should use a response whose getStatusCode throws and verify that close is still called. It should also confirm that a non-2xx response still marks the attachments as incomplete and is closed.